Each entity alias should have exactly one word in the entity word table. Today BOOTH is listed under both "companies" and "exhibitors", and PERSON under both "speakers" and "people". That leaves any reverse lookup from alias to word ambiguous, so the entity's word could come out wrong.

The static block fills WORDS by mapping word strings to aliases. Two aliases have a second word: "exhibitors" also maps to BOOTH, and "people" also maps to PERSON. Nothing else in the table has a duplicate. If any code walks WORDS to find the word for an alias, which is probably how the table names and link words are built, the word it finds for BOOTH or PERSON depends on the map's iteration order. Dropping the extra entries leaves "companies" and "speakers" as the only words, so the mapping can be read both ways. The other way would be a separate explicit reverse map. That means keeping two tables in sync, so removing the extras is simpler.

The risk is that some caller, config file or meglink still uses "exhibitors" or "people" as input. Those would stop resolving, so I still need to search for them. A test should show that a search hit for a company opens its detail view, and that the back-stack entry name starts with meglink://BOOTH/.